The cost breakdown screen still reads from the old shape of the order cost details and still takes its currency from the tariff info. The rest of the app is moving to a different layout. In that layout, trip rows and additional trip rows replace the tariff and service element lists, and amounts are formatted from the country code of the app's locale. The breakdown should list the same rows as before. Each tariff-like and extra row, the total and the discount should be formatted the way other screens now format money, so that all screens show amounts consistently.

Right now the fragment builds its rows from two loops. One runs over costResult.getDetails().cost.tariffElements and the other over costResult.getDetails().cost.serviceElements. Each loop skips any element whose sum is null or zero. The first loop names rows through tariffNameMap, which returns null for codes other than prepay, distance and time. After the loops the fragment shows the total (itogo), and then an optional discount row whose amount is negative. Every amount goes through PriceFormatter.formatDoubleSpanned, with App.instance.appSettings.getTariffInfo().getCurrency() as the first argument.

Two things in this screen are tied to the old model. The details object now exposes its rows as tripDetails.tripDetails and tripDetails.additionalTripDetails, not through cost. Also, other screens have stopped reading currency from per-context objects. The referral screen used to read getCountryInfo().getCurrency(), and certificate activation used to read getCitySettings().getCurrency(). Both now pass appSettings.getLocale().getCountryCode() to the formatter. I want this screen to do the same, so all money formatting comes from one source.

The fix maps the two collections one to one and changes nothing else. Trip details take the place of tariff elements and still use the tariffNameMap lookup. Additional trip details take the place of service elements and keep the existing name resolution. I will replace the formatter argument at all four call sites: the tariff rows, the extra rows, the total and the discount. The loop bodies, the null-or-zero skip, the fallback that sets itogo to 0, and the negative discount row stay as they are. I am not restructuring the two loops into one helper, because the naming logic differs between them.

Some things still need a check. The elements in the new collections must still be DetailsElement with getSum and getCode. The codes in tripDetails must still match the tariffNameMap keys, or those rows will show empty names. I also need to confirm that formatDoubleSpanned accepts a country code in that first parameter. A test should feed details with zero, null and positive sums in both lists. It should check that only the positive rows appear, that names resolve, and that the total and the negative discount are formatted with the locale's country code.